The view binding classes for the onboarding screens do not compile against the project's real dependencies. They import ViewBindings from a bare viewbinding package and read view IDs through R.ViewIds, and neither of these exists in the build. The tutorial document scan binding also calls an unclear helper, a_2.a, instead of the standard child-view lookup. The approve screen binding should build and resolve its views the same way any generated AndroidX view binding does, using the real library class and the standard resource ID class. Until then these screens cannot inflate.

Right now the approve binding's inflate method inflates onboard_sdk_activity_approve and looks up btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage one after another. Each lookup goes through ViewBindings.findChildViewById, and each ID is read from com.telrofen.welcome_sdk.R.ViewIds. The lookups are nested, so the chain stops at the first null. The root ConstraintLayout is cast directly and passed twice, once as the root and once as container. That double use is the reason it has no lookup or null check of its own.

The cause is the references themselves. ViewBindings is imported from the package viewbinding, but the library class lives in androidx.viewbinding. Android resource IDs are generated into R.id, not into a nested ViewIds class. I will change the import to androidx.viewbinding.ViewBindings and swap every R.ViewIds reference for R.id. The lookup order, the casts, the null checks and the constructor arguments all stay as they are. I will also keep the fully qualified com.telrofen.welcome_sdk.R prefix used here rather than adding an import of R. That keeps the change narrow and matches the antifraud, accept-video-selfie and biometric-consent bindings. Writing a local helper named viewbinding.ViewBindings would make things compile, but it would only duplicate the library, so I am not doing that.

There is one edge case to keep. ivSelfie and ivStateContainer are both RoundedCornersFixedWidthSquareImage, so only the ID tells them apart. Mixing up the two R.id names would still compile and would quietly swap the fields, so each ID has to stay paired with its variable. The variable i still holds the last ID looked up, which is what the error path uses to name the missing view. That behaviour is unchanged.

The same correction is needed in the antifraud, accept-video-selfie and biometric-consent bindings. The tutorial document scan binding needs more: it drops its R.ViewIds import and the a_2.a calls in favour of ViewBindings.findChildViewById. Other bindings probably have the same problem and still need a look. The layouts must actually declare every ID used here. A test should inflate the approve layout and check that each field is the view with its expected ID, with ivSelfie and ivStateContainer checked separately. It should also check that removing one view from the layout leads to an error that names that view.